Saving the profile fails for a customer whose user record has no addresses, or fewer addresses than the save expects. The save should still go through in that case: the resident address should be stored first and the shipping address second, so these customers can update their profile.

Right now the save path builds residentEntAddress and writes it with mUser.getAddresses().get(0).setEntityAddress(...). When an extension exists, it also writes shippingEntAddress with get(1). The comments already admit that both slots have to exist beforehand. A user whose address list is null therefore crashes at index 0, and one with only one entry crashes at index 1. A newly built resident address only reaches the user through that call, so nothing ever creates the entries. User has no setter for addresses either, so I need to add setAddresses to User.

I'd rather grow the list to the needed size just before each write than restructure the save. If the list is null, I set an empty LinkedList. If it is empty, I add a blank UserAddress before touching index 0. Before index 1, I add one more blank entry if size is under 2. Existing entries stay untouched. A test should null out the addresses field on mUser, pick both resident and shipping places, save, and assert that both index 0 and index 1 carry the city Ames.